The view-binding classes for the room module's gift and batter layouts do not compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings from packages that do not exist, and they look up child ids through R.RoomResIds rather than the module's R.id. The classes should build against the standard AndroidX annotation and view-binding libraries and the real generated resource ids, so the room module compiles and its layouts bind again.

Each binding class, including RoomRecyclerItemGiftInteractionBinding, implements ViewBinding. Its bind method walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the earliest missing view. The logic is fine. The trouble is the references. The bare annotation and viewbinding packages are not real; the types live under androidx.annotation and androidx.viewbinding. R.RoomResIds is not the normal nested class for ids in com.lordefen.room.R. Aapt produces R.id, and the constants such as cls_gift_item, iv_gift_icon and tv_gift_price are probably declared there.

The fix is to change the imports to the androidx packages and each R.RoomResIds.x to R.id.x. The lookup order, the field names and the early-break behaviour stay as they are. I could add an alias class for RoomResIds instead, but that would hide the real R.id and break again when the binding generator runs. The same correction is needed in the other binding classes: blind box gift, gift include, batter and the large gift item. Whatever other files reference RoomResIds or the bare packages still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing one child gives an error naming that child's resource name.